Several activities that launch the lzy image picker check its result against the bare literal 1004 in onActivityResult, and their comments repeat that number. This hides what the check means and could silently break if the library's result code differs. The picker result should be recognised through the library's own named result code everywhere, with comments matching.

In ApplyActivity, onActivityResult only handles the picker when resultCode equals 1004 and requestCode equals 100. It then clears images and reads "extra_result_items". The comment in setZoomLevel also speaks of the "1004 result". The same literal appears in the help/feedback, IM chat, field-work, new-task, business-trip and personal-details screens. The number is probably the picker's items result code, but nothing in the code says so. Some screens share request code 100 with other activities and tell results apart only by result code, so the value matters.

I'll import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS in each of these places. I'll also update the nearby comments so they name the constant instead of the number. I'm not adding a local constant per activity, because the library already owns this value. The request codes stay as they are, and so does the handling of the "extra_result_items" extra. A check should confirm that picking images still fills the list on each screen. It should also confirm that the shared request code 100 cases, where 200 is an address and RESULT_OK is a period, are still routed correctly.